The app's database implementation class does not line up with the Room `RoomDatabase` API it extends. Its overrides use names and parameter types Room does not declare, it builds its open helper, invalidation tracker and DAO from helper types whose purpose is unclear, and it cannot clear its tables. As a result the favourites database cannot be opened, observed or reset through Room, and the loops screen cannot rely on `favorite_songs`. The database should behave as a normal Room database for `favorite_songs`: it opens with the current schema, notifies observers of changes, hands out one DAO instance, and supports `clearAllTables()`.

Right now `AppDatabase_Impl` keeps its DAO in a `LazyValue` built from `new LazyProvider(this, 7)`, and it is unclear what that provider constructs. The other overrides do not match the `RoomDatabase` contract. `createOpenHelper` returns an `OpenDelegate`, and `createInvalidationTracker` returns a `DatabaseHolder`. `createAutoMigrations` takes a `LinkedHashMap`, and there is a `getRequiredAutoMigrationSpecs`. `getDaoImplementations` maps the `SongDao` Kotlin class to `SongDaoFactory.INSTANCE`. None of these are the hooks Room calls, so Room's own setup never reaches them.

I'm aligning each override with the real API and changing as little as possible. `createOpenDelegate` returns a `RoomOpenDelegate`, still `new OpenHelper(this)`, since that class now extends `RoomOpenDelegate` and owns the `favorite_songs` schema. `createInvalidationTracker` builds an `InvalidationTracker` with the same arguments as before: two empty maps and the single table name. `createAutoMigrations` takes a plain `Map` and still returns an empty list. The spec-class set stays empty under `getRequiredAutoMigrationSpecClasses`. Instead of a DAO-to-factory map, Room wants `getRequiredTypeConverterClasses`. `SongDao` needs no converters, so it maps to an empty list. For the DAO I use `LazyKt.lazy(() -> new SongDao(this))`. That creates one instance on first access, which is simpler and clearer than going through a numbered provider. I'm also adding `clearAllTables`, delegating to `performClear(false, "favorite_songs")`. I pass false on the assumption that the flag concerns foreign keys, and this schema has none; I should still confirm what that flag does.

This only works if the rest moves with it. `SongDao` has to take a `RoomDatabase` in its constructor and build its flows through Room's `FlowUtil`. `OpenHelper` has to extend `RoomOpenDelegate`. `LoopsViewModel` and `CombineTransform` have to consume the DAO's `Flow` of `MediaRecord` rows. The `AppDatabase` base class and whatever accessor exposes `daoLazy` probably need a look as well, to make sure they read the `kotlin.Lazy`.

A test should pin down four things. First, the DAO accessor returns the same instance on repeated calls. Second, the database opens and creates `favorite_songs` with the expected columns. Third, inserting or deleting a favourite makes `getAll()` emit again, which proves the invalidation tracker is watching the right table. Fourth, `clearAllTables()` leaves `favorite_songs` empty and also triggers a new emission.